When a user cancels a contact snapshot sync partway through, the contacts handled so far are still saved. The stored snapshot is replaced by a shorter list, so later syncs treat the missing contacts as changed or deleted. One of the update paths also ignores the cancel request and keeps processing every contact. Cancelling should stop the work promptly in all three sync paths and leave the previously stored snapshot as it was. A sync that is not cancelled should still save the full list as before.

Right now each of the three snapshot-building paths collects contacts into a list, then calls saveLocalContactsStorage(contacts) with no condition. The first loop checks listener.cancel() and breaks, and its comment says plainly that the partial list is still saved. So cancelling leaves a smaller snapshot than the real data. The ndk path that loops over `ids` and calls updateContact has no cancel check at all, so a cancel there only takes effect after every raw id has been processed.

I want to guard the save in all three places. If there is no listener, or the listener does not report cancel, the save runs as before. Otherwise it skips saveLocalContactsStorage and calls deleteLocal(). I still need to check what deleteLocal actually removes, so that the stored snapshot really stays as the updated comment says. I also add a cancel check with a break at the top of the ndk `ids` loop, before handlerCount is incremented, to match the other loops. I re-check listener.cancel() after the loop rather than tracking a local flag set at the break. A cancel that arrives after the loop ends therefore also suppresses the save. That is acceptable, because the user asked to cancel. The SyncSnapshotListener notifications that follow the save stay where they are, and so does the syncStat4 timing log, which still reports contacts.size().

A test should cancel midway through each of the three paths and confirm three things: saveLocalContactsStorage is not called, the earlier snapshot is unchanged, and the ndk loop stops early. It should also confirm that a sync that is not cancelled, and one with a null listener, still save the full contact list.